The section adapter that binds a video item to its row is harder to read than it needs to be. In three places it copies the bean's remarks, name and subtitle into a single-use local and passes that local straight to a TextView on the next line. The same pattern shows up where the home fragment builds a view intent for a link. I want these spots tidied so each value goes directly to where it is used. Row text, and how empty or missing values are handled, must stay exactly as they are now.

In TypeSectionVodAdapter the binding runs as a switch driven by a string state. Three branches fill the row. One takes item.getVodRemarks() into a local called remark and hands it to contentTv1.setText. Another puts item.getVodName() into mtitle for textView. A third puts item.getVodSub() into subTitle for subTv. None of these locals is read again. Each branch then sets str to its next state value and continues. The comment above the first branch says there is deliberately no empty or null check, so TextView gets whatever the bean returns.

There is no bug to chase here. The problem is noise. Each extra declaration adds a line to a branch that already sits among long, unreadable state strings, which makes the real action harder to see. A name like mtitle also suggests the value means something more than the vod name, and it doesn't.

My plan is to inline each getter call straight into setText and touch nothing else. I could go further: add a null-to-empty fallback, or move all three setText calls into one spot outside the switch. I'm choosing not to. A fallback would change what a row shows, and the existing comment makes clear that passing values through as-is is what the code does today. Rearranging the switch would mean reasoning about the case values and the order of state transitions. I can't judge those safely from the strings, and a readability cleanup doesn't justify that risk. So the case labels, the str assignments and the continue statements all stay as they are.

On edge cases, inlining keeps evaluation order and call count the same. Each getter is still called exactly once, in the same branch, just before setText. A null or empty remark, name or subtitle reaches TextView the same way it did before. The same applies to the matching spot in TypeHomeFragment. There the Intent built from Intent.ACTION_VIEW and Uri.parse(vodLink) is held in a local and passed straight to startActivity. Inlining it keeps the surrounding catch, so if no app can handle the link, the ActivityNotFoundException is still swallowed as the comment there describes. I'll do that one in the same pass so the two files read alike. It's still worth a quick search for other single-use locals of this kind, but I won't widen the change beyond these spots.

Since behaviour shouldn't move at all, a test should pin the current output. Bind items with normal text, with empty strings and with nulls for remarks, name and subtitle, and check that contentTv1, textView and subTv show what they showed before. For the fragment, check that a link with a handler still starts the view activity, and that a link with no handler still returns quietly without crashing.